In the paper catalog list, each time a section row is rebound, its inner list of titles gains another divider. After a refresh or item change, the lines under the titles stack up and thicken. A rebound section should keep exactly one divider under its titles.

CatalogAdapter binds each catalog section by setting the inner RecyclerView's adapter. It then builds a one-pixel, skin-coloured divider with showLastDivider and always calls addTo on that inner list. RecyclerView keeps its item decorations across binds. So each rebind of a recycled or changed row adds one more decoration, and the dividers pile up. The fix I want is to add the divider only when the inner list has none yet, by checking itemDecorationCount. The other option is to remove the existing decorations and add a fresh one on every bind. That would pick up a skin change on rebind, but it costs more, and guarding is enough to stop the stacking.

In the media test I pin this down with a rebind. I null the itemAnimator so the change applies in place, call notifyItemChanged(1), then measure and lay out again. After that I assert that the section's inner recycler_view has exactly one item decoration. The existing click-through to PaperDetailsActivity then runs on the rebound row.